The decode example carries a comment saying the decoder takes the frame size from the stream's SPS. The code does not work that way: it passes a fixed 1280x720. Readers copying the example get a false idea of where the frame size comes from, so the comment should say what actually happens.

In decode(), the example registers a "video/avc" decoder with ShadowMediaCodec whose callback copies each input buffer straight to the output. It gets a BaseDecoder from CreateFactory.get_decode, reads the SPS and PPS sizes from Transcoder.size, and calls tras_dec_info with a hard-coded 1280 by 720. The comment above this says the decoder takes the frame size from the SPS. That claim doesn't match the call, which passes a fixed size, and it hides why the example still runs: the registered host decoder hands each sample on whatever its dimensions.

I only need to rewrite the comment. It should keep the note that the transcoder supplies the SPS and PPS sizes. It should say the frame size is fixed at 1280x720 whatever the file holds, and that this works only because the shadow decoder passes data through unchanged. Since no behaviour changes, no test needs adjusting. Whether any other examples repeat the same wrong claim still needs a look.